When the audio cache fails to copy an item, it sends an ERROR broadcast that carries the error text in the FILE extra and omits the item's key. Receivers therefore cannot tell which item failed. They need the message and the source key in the extras that broadcastErrorMessage uses.

In AudioCacheService, the failure branch builds an intent with the action "com.example.player.AudioCache.broadcast.ERROR" and the default category. It sends the intent through localBroadcast. A comment there says the message goes under FILE, which is the extra broadcastErrorMessage uses for the item key. So a listener that reads FILE gets an error string instead of a key, and no extra carries the key at all. The cause is one mislabelled putExtra call.

The smallest fix keeps this inline intent and makes its extras match broadcastErrorMessage. The message goes under "com.example.player.extra.ERROR_MESSAGE" and from_uri goes under "com.example.player.extra.FILE". I could call broadcastErrorMessage directly instead, but I would first need to check its signature and what else it sets. Copying its extra names keeps this change local.

I still need to check whether any receiver parses FILE as text today. A test should send a failing copy and assert that FILE equals the source URI and ERROR_MESSAGE equals the message.